When a banner is created under a name that is already in use, the old entry is dropped from the table but its AdView stays on screen, keeps refreshing, and can no longer be reached or removed. Reusing a name should cleanly replace the earlier banner, tearing down its view.

Today CreateBanner in AdmobAgent builds a new AdmobBanner and calls banners.put(name, bnr), throwing away the previous value. The doc comment even admits that the old banner's views are not removed. Because nothing else holds the old AdmobBanner, its AdView is orphaned in the layout and its refresh handler probably keeps firing. Put already returns the replaced entry, so I can take it and call old.SetStatus(false). That goes through the banner's own teardown path instead of poking at its views from the agent, and I update the doc comment to say the old AdView is destroyed.

For this to be reliable, AdmobBanner's teardown has to key off isActive rather than banner != null. The banner field is set on the UI thread, so a banner that was just created and then immediately replaced may not have a view yet. SetPosition, SetVisible, GetBannerWidth/Height and isVisible also need to tolerate a null view. A test should cover creating two banners with the same name in quick succession and check that the first is destroyed and the second stays active.